The library screen's composable variants no longer line up with the screens and components they call. The sign-in gate, the signed-in navigation, the album header and the delete-playlist dialog still point at entry points that have since been renamed or changed signature, so this screen breaks the build. The dialog's two buttons are also wired to the empty-state and error contents instead of a cancel label and a delete-playlist label. Bring the screen back in line so it builds, and so each state shows its proper view with correctly labelled dialog buttons.

LibraryScreen is one class with several variants chosen by an index. The sign-in gate reads a nullable Boolean. When it is null it shows a loading indicator. When it is FALSE it builds an onLogin callback and calls MainScreens.loginScreen with the view model. When it is TRUE it builds update and onStart and calls PlayerScreensKt.mainScreen. Another variant takes an album response, picks coverUrlHi (falling back to coverUrl when the hi-res string is empty), gets a Motion and hands everything to Components.detailHeader. A third variant draws a dialog row of two buttons through p0_2.k, whose content slots are ScreenComposables.EmptyStateComposable and ScreenComposables.ErrorComposable.

Those callees have moved on. The top-level screens now have PlayerScreensKt.AuthNavigation. It takes the MainViewModel plus the logout and start callbacks, runs onStart once, and shows the top of the back stack or the selected tab. loginScreen now wants an app.home.AppState. The loading box and the header card are now Components.LoadingBox and Components.MediaCard. The album response's motion conversion is toMotion(). So the fix here is to follow those names. I cast mainViewModel to AppState at the loginScreen call, the same way AuthNavigation casts its view model internally. The argument lists to MediaCard, AuthNavigation and LoadingBox keep the same order and the same changed and default masks, so only the names change.

I could add forwarding methods under the old names instead, so this file stays untouched. But that keeps two names for every entry point. The restart wrappers elsewhere, such as HeaderRestart and CardRowRestart, already settle on the new names. Updating the callers is the cleaner way.

The dialog buttons are a real content fix, not just a rename. The dismiss button should show app.home.ContentComposables.CancelComposable, and the confirm button ScreenComposables.DeletePlaylistComposable. Both keep their existing p0_2.k flags (805306374 and 805306368, with 510), and the trailing p(true) still closes the row after both buttons. I need to check that the U/p group pairs stay balanced in every branch, because a swapped call must not lose a p(false). The bitwise-or of the three h checks in the album variant stays as it is. The third gate branch, for a value that is neither TRUE nor FALSE, also stays untouched.

Tests should pin down the gate: null shows the loading box, FALSE reaches the login screen with a working onLogin, and TRUE reaches AuthNavigation, which calls onStart only once across recompositions. For the album header, a test should check that an empty hi-res URL falls back to coverUrl and that the motion from toMotion reaches MediaCard. For the dialog, the buttons should show the cancel and delete-playlist contents, dismiss should close the dialog, and confirm should delete the playlist. Other callers of the old names probably need the same sweep, so a full build is the first check.